The login screen test only checks that "get code" stays off until a whole phone number is typed. It never checks what the user actually reads on the page. Broken strings could ship unnoticed, such as the phone field's hint or the agreement line naming the service agreement and the two privacy policies. The test should pin the exact Chinese wording of both.

Today the test in LoginActivityTest starts the login activity and finds the visible LoginPasscodeFragment. It asserts that tv_passcode_get_code is disabled, types "13800138000" into etv_passcode_phone and asserts that the button turns on. Nothing looks at text the user sees. The wording of the hint and of the agreement line can drift or vanish without failing anything, and the agreement line matters because it tells the user what they accept by logging in. The test suites for other screens are probably gaining the same kind of "the page as worded" checks.

I am extending the existing test, not adding a new one, because the page is already up and the fragment is already found. I read the hint from account_enter_et inside the fragment's view, and I expect "请输入手机号". I read login_agreement_tv from the activity rather than the fragment, so whether that view really lives in the activity layout still needs a look. It should read "我已阅读并同意《每日英语用户服务协议》《隐私政策》和《儿童隐私政策》". Both checks use exact assertEquals on toString(), which turns any span styling into plain text. I place them before typing the number, so they pin the opening state of the page. The class comment also needs updating to say the page asks for the number and names its agreements.